The serializer for the included team attributes still writes its four optional fields (label, position, teamId, url) through an unclear one-argument call, `e(serialDescriptor)`, which never says which element it is asking about. The other serializers are moving to the standard kotlinx.serialization encoder API. This one should do the same, so the rule for writing a null field is readable and is decided per element.

Today `serialize` opens a `CompositeEncoder` and guards each of the four nullable elements the same way. An element is written when `compositeEncoder.e(serialDescriptor)` is true or the field is non-null. That call takes only the descriptor, so the same question is asked for indices 0 to 3 with no way to tell them apart. The name also says nothing about what is being asked. What the guard means is "should this element be written even though it holds its default?", and the standard API for that is `shouldEncodeElementDefault(descriptor, index)`. I use it with each element's own index (0 label, 1 position, 2 teamId, 3 url), matching the index already passed to `encodeNullableSerializableElement`. That lets a format answer per element instead of once for the whole structure.

The `|| value.x != null` half stays as it is, so non-null fields are always written. When the format declines defaults, a null field is left out; when it asks for them, the null is written explicitly. The comment above the guards still refers to `e`, so it probably needs rewording to match. The migration covers the other serializers too, and those need the same care wherever the same check appears. A test should encode an instance with some null fields under a format that skips defaults and check those keys are absent. It should then encode with defaults enabled and check each null appears at the right key, and confirm a round trip keeps all four values.